The custom YouTube list extractors for the subscriptions feed, channel videos, history and home page no longer compile against the NewPipe extractor library version the project is moving to. They override onFetchPage with the app's own DownloaderImpl type rather than the library's Downloader abstraction. They also build StreamInfoItemsCollector with a leading null argument that the collector no longer takes. The extractors need to match the library's current API again so the app builds and these feeds keep loading. Their request and parsing behaviour should stay as it is.

FeedsExtractor extends the library's ListExtractor. Its onFetchPage override still declares a DownloaderImpl parameter, which is the app's own class. The base class probably expects org.schabi.newpipe.extractor.downloader.Downloader now, so the @Override no longer matches. In getInitialPage and getPage, the collector is built as new StreamInfoItemsCollector(null, Constants.YOUTUBE_SERVICE_ID). That two-argument form looks like an older constructor, and the extractor API probably exposes only the service-id version now.

I could cast the library's downloader back to DownloaderImpl inside the method. That would couple the extractor to one implementation and still not satisfy the override signature. Declaring the parameter as Downloader is cleaner, and the import of DownloaderImpl becomes dead, so it goes. Dropping the null from the collector call keeps the same service id. The rest stays the same: the fixed "FEsubscriptions" browseId, the check for a tab that is selected and titled exactly "Subscriptions", and reading only the first onResponseReceivedActions entry. I still need to confirm that the body of onFetchPage uses only methods declared on Downloader and nothing specific to DownloaderImpl.

The same two changes apply to ChannelVideoExtractor, HistoryExtractor and HomePageExtractor. HistoryExtractor needs more. Image now takes a resolution level, which I derive with Image.ResolutionLevel.fromHeight(height). Its inline item extractor's getUploadDate must return a DateWrapper; I return null there because only the textual date is available. isUploadDateApproximation seems to have left the interface, so its @Override has to go. Other extractors that are not in this set may need the same treatment, and a full build will surface them.

A test should pin down that the feed extractor fetches and parses a recorded subscriptions response through a plain Downloader. It should also check that the collected items still carry the YouTube service id.